The parking layer repository reads and writes map layer enable flags through the trip DAO, even though those flags belong to the map_layer table. Layer flag access should go through the map layer DAO, so that data access sits with the table it touches and other callers stay consistent with it.

Right now isLayerDisabilityParking and isLayerOsp call getLayerEnabled on database.tripDao(). When that returns null, they store true through setLayerFlag and report the layer as enabled. setLayerFlag also takes its DAO from tripDao() before passing dao.database to Z5_2.b with a LayerEnabledUpdate. Elsewhere the layer accessor is moving to mapLayerDao(): the worker that seeds the "layerOsp" and "layerDisabilityParking" rows and the toggle view model both now use it. So the fix is to switch all three calls here to database.mapLayerDao(). I would rather not add a wrapper or keep tripDao() as an alias, because that leaves two routes into the same table.

The default-to-enabled logic and the key strings stay as they are. One thing still needs a look: whether mapLayerDao() exposes both getLayerEnabled and a database property that casts to BrireZaDb_Impl. A test should pin down three things. A missing flag returns true and leaves a stored true behind. An explicit false comes back as false. Both keys read their own rows.